Event posting in PostUserActivityLayout and many other UI classes goes through an unclear call, x.b.a.c.e().a(...), which hides that these are event-bus posts. The code should use the readable EventBus API, so every call site is easy to understand and search for, while delivering exactly the same events.

Today, when claimRedeemBtn is clicked and clickListener is not null, the layout builds a DeepLinkEvent from deepLink, itemId and further arguments, then hands it to x.b.a.c.e().a(...). The name says nothing, so readers cannot tell that this is a bus post. The same pattern shows up in many listeners and coroutines across the app. My reading is that e() returns the shared default bus and a(...) posts to it, but I still need to confirm that before relying on it. I will call EventBus.getDefault().post(...) directly and import org.greenrobot.eventbus.EventBus.

I could keep a short import alias or add a small helper. I prefer the plain library call so every call site across the converted files reads the same way and needs no indirection. The null check on clickListener and the DeepLinkEvent arguments stay as they are. A test should check that one click with a listener set posts exactly one DeepLinkEvent with the same deepLink and itemId to the default bus, so existing subscribers still receive it.